The text-style preference's two capability checks, hasStyleBit16 and hasStyleBit17, and the buildOptions parameter names (is24h, showSeconds) do not say what these flags mean. This misleads anyone writing a sample provider. They should read as extended options and permission for custom options, with behaviour unchanged.

Today hasStyleBit16 tests bit 0x10000 of the host value under styleKey, and hasStyleBit17 tests 0x20000. The dialog fragment passes them into TextStyleSampleProvider.buildOptions. The interface names those parameters is24h and showSeconds, and calls the title list style_titles. Nothing in the preference itself ties these bits to time formatting. The names describe bit positions or a guess, not what the bits do. I am renaming the methods to hasExtendedOptions and allowsCustomOptions, and the interface parameters to readables, extended and allowCustom. The bit masks and the host-value reads stay exactly as they are. The comment noting that saveStyle never touches these bits (they lie outside 0xf3) still holds.

The dialog fragment calls the old method names, so it must change too. While there, I will reuse its local textStylePreference instead of repeatedly casting getPreference(). Any other callers and any provider implementations should be checked. Renaming parameters does not break implementors, but matching names keeps the code readable. A test should confirm that each bit maps to the matching boolean, independently of the other.